The Robolectric screen tests repeat the same setup in each file. Each one builds MainActivity, waits for "Maple Grove Elementary", digs into the school manager to select a section, and reaches the shown fragment through the nav host's child fragment manager. When this changes, every copy has to be edited and the copies drift apart. The media screen tests should rely on the project's shared test helpers, so each test only states what it checks.

In the media screen tests, `opens` builds MainActivity with Robolectric, settles on "Maple Grove Elementary", then picks the first section of the requested `FeedItemType` from `selectedSchoolItem` and calls `selectSection`. `diningShowsAMenu` gets the dining screen by finding the fragment at `R.id.main_nav_host` and taking `childFragmentManager.fragments[0]`. The same code appears in the forms and shell tests. The shared test helper file is gaining top-level `start()` and `MainActivity.openSection(type)`, so I'll call those instead of keeping local copies. For the fragment lookup I'll use `activity.shownFragment()`, which the forms and shell tests now use as well. Its definition still needs a look, but it probably does the same host/child lookup. Once these calls go, the `Robolectric` import is no longer needed here.

The behaviour must stay the same. `start()` still settles on the school's home before returning, and `openSection` still chooses the first section of that type. `opens` keeps settling on the expected text and asserting the nav destination, so the existing tests are what confirm the refactor. The dining row click and the "Chicken wrap, salad" assertion should still pass unchanged.